The add-device tests open a device by scrolling its area's tab until the name appears, and then tap or long-press that name anywhere on screen. If the same text also appears elsewhere, the wrong view can get the press. Tests should press the device's own row in that area's list, the way a person would.

Today Rooms.show taps the area tab and switches the ViewPager to that tab. It scrolls the RecyclerView by 300 for up to 40 steps until host.find(device) returns something. Then each test calls host.tap or host.longTap with the bare device name. Both the search and the press look at the whole view tree, so a tab title, a header or another page's item with the same text could satisfy the search or take the press. That is probably what makes these tests fragile.

I'll make the search return the actual row. It walks the children of the current page's list and matches R.id.tvModeText against the name. I'll wrap that in tap and longTap helpers that call performClick or performLongClick on the row and then settle for 200. Every call site in AddByCodeTest, AddOverBleTest, AddThroughCloudTest and the other files moves to those helpers. The failure message still dumps the tree. A test should pin down that a device on a non-first tab, and one only reachable after scrolling, opens its own activity.